The service code logs through WnsLog using the short Android-style names (d, i, w, e), but WnsLog only offers long-form methods. That call style does not work today. The short calls should work and log at the same levels as the existing methods.

WnsLog today exposes long-form static methods. From the names and the context, these are probably debug, info, warn, error, and the warnWithThrowable/errorWithThrowable variants. Each one forwards to getInstance().writeLog with a numeric level, and the throwable error variant uses 16. The service calls WnsLog.d, i, w and e instead, so those calls have nothing to resolve to. I could rewrite every call site to the long names. But the short names are the convention the service already uses, and other files are changing at the same time. Adding thin static aliases is smaller and keeps the call sites as they are.

Each alias should only delegate to its long-form counterpart. That way the level numbers and the writeLog path stay in one place and cannot drift. w and e each need a second overload that takes a Throwable and maps to the WithThrowable method. d and i need no throwable form. I should check that the long-form names I delegate to really exist with matching signatures. A test should confirm that each short call reaches writeLog at the same level as its long form, and that the throwable is passed through.